The coroutine that inserts one career stats record for a player and format is still tied to the old database holder and its stats DAO field. It should belong to the repository that now owns that DAO, so career stats saves keep compiling and working after the DAO reorganisation.

Right now DallaNiaSaver keeps a `this$0` of type BattingDatabase. In invokeSuspend it reads that object's `statsDao`, a DallaNiaDaoImpl, and then calls `b()` on the DAO's database before it works with the CareerPlayerFormatStats it holds. The owning class has changed. The DAO now probably sits on FormatRepository as `dallaNiaDao`, so both the captured field type and the constructor parameter have to point there. I could leave a forwarding `statsDao` on the old holder, but that keeps two owners for the same DAO. I would rather retarget the outer reference directly, the way the neighbouring jobs now take MatchRepository2.

The DAO type stays DallaNiaDaoImpl, and the stats handling after the field read does not change. Only where the DAO comes from moves. Whatever constructs DallaNiaSaver has to pass the repository instead of the database holder. Any remaining reads of BattingDatabase.statsDao still need a look. A test should save a CareerPlayerFormatStats through the repository and check that exactly one record for that player and format is stored.